In the customer sales screen, the TextView that heads the frozen left column is held in a local variable named tvtesxt. The name looks like a typo and says nothing about what the view is. The fragment sizes this header against the first cell of the left column, so the variable is read in several places, and anyone changing the header styling or the width matching has to work out first what it refers to. I want it renamed to say it is the left column's header. Behaviour and layout must stay exactly as they are now.

The fragment looks up the view with id header_left and stores it in tvtesxt. It then uses it in two places. First it sets the text to translations.get(0) through utils.findLan, with bold typeface, text size 14, black colour and padding of 30, 50, 50, 50. Second, inside a Runnable posted to namesTable, it compares its measured width with that of row1's first child. If the header is narrower, the header takes the child's measured width and height. Otherwise the child takes the header's. The nearby comment already calls translation 0 the heading of the frozen left column. The view id says header_left. Only the variable name fails to match.

I'm choosing leftHeader because it matches both the id and the comment and reads naturally in the width comparison. I considered something longer like leftColumnHeaderView, but it would make the already long setLayoutParams calls harder to read. This is a purely local rename in one method. The variable is captured by the anonymous Runnable, so every use inside run() must be renamed as well, or the code won't compile. Nothing outside the method can refer to it. The same cleanup is happening in other classes: b becomes withDates in setupViewPager, and jsonArray becomes response in loadProfileData. I'll keep this one equally mechanical and not touch any logic.

There is no behaviour to test. The setup calls, their arguments and the width-matching branch all stay the same. A successful compile is the main check. A quick look at the screen should show the left header and first column cell still aligned. If anything needs pinning down, it is that the header and row1's first child end up the same width after the post runs, in both the narrower and wider cases.